The test for a librarian accepting a join request is too loose. It taps the accept label wherever it first appears and only checks that one fixed membership record flipped. It should prove that accepting Dewi Lestari's request accepts hers alone on the e-library, leaves the other request pending, and removes her from the list.

Right now theLibrarianAcceptsAJoinRequest checks that "Dewi Lestari" is shown, taps by the text of label_add_to_e_library_member, and waits for the memberships row with a hard-coded id to reach status_membership "1". When more than one request is pending, each row probably carries that same label, so the tap can land on any of them. The check never says whose request was accepted or whether the others were touched, and the screen could keep Dewi listed without the test noticing.

I'll wait for the TextView reading "Dewi Lestari", use rowOf to get her row, and click btn_follow_user_item_follow inside that row only. The row's parent is the requests RecyclerView, which I keep. Then I'll identify the membership by user_id plus the Harapan epustaka_id rather than a row id, and wait for status "1". The other requester's membership on the same e-library must still be "0". Finally, I'll wait until the adapter holds exactly one item whose tv_name_user_item_follow reads "Rina Marlina". Finding Dewi's row, her membership and the list update each wait, because the list and the database update asynchronously.